Toasts are shown in several places, including the home screen's "document creation failed" message, each by calling Android's Toast directly with its own duration and context. These should all go through the project's shared toast helper so they look and behave the same everywhere and can be adjusted in one place.

In HomeTabActivity, open() checks for id == -1 and, in that case, builds a short Toast by hand with "文档创建失败" before returning. The login activity and the mine and VIP fragments do the same kind of thing. Each call site picks its own duration and context, so any change to how toasts look or behave has to be repeated everywhere. The project already has ToastUtil in the toast package. It appears to accept both a Context and, as the fragment call sites suggest, a Fragment. Routing every call through it is the simplest fix. A local wrapper in each class would keep the same duplication.

Here I only replace the one call and swap the android.widget.Toast import for toast.ToastUtil. The early return and the CheckFileFragment path stay as they are. I still need to check that ToastUtil.show defaults to a short duration like the call it replaces, and that it runs on the main thread. A test should confirm that id == -1 shows the message and does not open the file.